The data-binding classes compare and notify variables using literal integers such as 14, 11 and 9. If the set of binding variables changes, those numbers can point at the wrong variable and bindings silently stop working. They should follow the project's generated variable ids.

Right now ItemVoicePackageBindingImpl.setVariable accepts a VPackageBean only when variableId equals 14. setViewModel also calls notifyPropertyChanged(14). That number is meant to be the viewModel id, but nothing ties it to the id the build assigns. Those ids are probably numbered in order across the binding variables, so adding or renaming one could shift them. setVariable would then return false for the real viewModel id, or notify a different property, and nothing would complain. I will compare against BR.viewModel and notify with BR.viewModel, and import com.valsaria.vocoder.BR.

Defining local constants would only copy the same fragile numbers. The fix has to cover every binding impl that uses these literals, not just this one. The viewModel, page and onItemClickListener cases elsewhere, including the unseen files, need a look for the same pattern. A test should check that setVariable(BR.viewModel, bean) returns true and sets the bean. It should also check that an unrelated id returns false, and that a listener registered for BR.viewModel is notified.